The captured-value fields in ListIndexLambda and similar lambda classes carry a leading dollar sign in their names, such as $items. This makes the code awkward to read and inconsistent with ordinary Java naming. They should use plain descriptive names, and behaviour must not change.

ListIndexLambda stores an int kind and a List in a public final field named $items. Its constructor takes a parameter also named $items. The invoke switch calls $items.get(index) in cases 0, 1 and 2, and every path returns null. The dollar prefix carries no meaning a reader can use, so I rename the field and the parameter to items and update the three call sites. Keeping the public final field and renaming it in place is simpler than adding an accessor. The switch logic, the super(1) arity and the null returns stay exactly as they are.

Sibling classes get the same treatment. DeleteDialogLambda's $files becomes files. In RecordingItemLambda, most fields lose their prefix, while $currentFile and $selectedPaths keep it as fields even though their constructor parameters are renamed. Because these fields are public, I need to search the project for any outside readers of the old names, since those would stop compiling. A test should check that each kind still calls get on the captured list with the given index and returns null. An out-of-range index should still surface from the list's own get.